Room query objects are built through a project-local RoomSqlQuery wrapper that lives under several different packages and takes the argument count before the SQL. Queries should use the standard Room query class directly, so that one type is used everywhere and it matches the library's API.

Right now this DAO base builds its IN-list query for HistoryItem rows by appending one placeholder per date with StringUtil.appendPlaceholders. It then calls RoomSqlQuery.acquire(count, sql) and binds each date key with bindLong, using bind indexes that start at 1. The same wrapper is imported from room, app.storage and database elsewhere, and one call site even uses obtain instead of acquire. I want every site to use androidx.room.RoomSQLiteQuery. Its acquire takes the SQL first and the argument count second, so swapping the import alone is not enough: each call has to flip its arguments.

The edge case is the argument order. The count and the SQL have different types, so a missed flip probably fails to compile rather than misbinding at runtime. Constructors that take the query, such as UserQueryCallable and FoodFavoriteCallable, and DatabaseUtil.query need to accept the new type. DatabaseUtil still needs a look to confirm that. A test should run this IN query with several dates and check that each placeholder gets its matching key.